The billing history screen, along with several other list screens such as linked accounts, complaint tracking and the non-member help page, sets view visibility and list orientation with bare integers: 0, 8 and 1. Comments are needed just to explain that 0 means visible, 8 means gone and 1 means vertical, and a wrong number would compile without complaint. I want these screens to use the named Android constants, so the intent is clear when reading the code and the explanatory comments can go. What the user sees must not change: the same panels show and hide in the same situations.

Right now RiwayatTagihanFragment toggles three views with raw integers. In showBillingHistory it sets the recycler view to 0 when results arrive and the view still exists. In showEmptyState it sets the list to 8 and the empty layout to 0, then fills the title and message. showLoadingShimmer sets the list and empty layout to 8, sets the shimmer to 0 and starts it. The non-member branch hides the list and shows the empty layout with fixed strings. The shimmer-stopping method sets the shimmer to 8 once the view check passes. During setup, setOrientation(1) is called on the layout manager when the recycler view has none yet. Two comments exist only to translate these numbers.

The underlying problem is readability and fragility, not behaviour. The numbers are the real values of View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so the screen works today. But anyone reading it has to depend on the comments, and a slip like typing 4 (INVISIBLE) or 0 for horizontal orientation would pass review easily. The same pattern appears in AkunTerhubungActivity, LacakKomplainActivity and BantuanNonMemberFragment, so I want one consistent change across them instead of fixing only this file.

I am swapping each literal for its named constant directly at the call site. I could add small helpers such as a show or hide extension on the cached views, which the repeated casts and setVisibility calls suggest. But that changes the shape of every method and adds new API for a purely cosmetic cleanup. Another option is to keep the literals and improve the comments. That leaves the same risk and keeps documenting what a constant already expresses. Using the framework constants keeps each line the same apart from the argument, so the change is easy to review and the compiled values stay identical.

Because the constants have the same values, none of the guards or ordering should change. showBillingHistory still checks getView() before touching the list and still clears the adapter before adding the accumulated list. The shimmer-stopping method still returns early when the view is gone. The layout manager is still set only when getLayoutManager() returns null, so an attached manager is never replaced. I am removing the comments about 0, 8 and 1 and keeping the ones about late results and the cleared adapter, because those describe real behaviour. I also want to make sure I don't touch values that only look similar, such as the integer passed to ToolbarClickListener in the other activities, which is not a visibility flag.

Other work this depends on: each file probably needs an import of android.view.View, and possibly LinearLayoutManager where it is referenced only by type today. I still need to check every import list so the build doesn't fail. BantuanNonMemberFragment refers to the resource class by its fully qualified package name, so I need to confirm that an unqualified View there resolves to android.view.View and not to something else in scope. The remaining screens in this sweep need the same treatment and the same import check.

For tests, I want the observable states pinned down rather than the constants. After showLoadingShimmer, the list and empty layout should be GONE and the shimmer VISIBLE. After showEmptyState, the list should be GONE, the empty layout VISIBLE and the two labels set to the given title and message. After showBillingHistory with a live view, the list should be VISIBLE and the adapter should hold exactly the passed items, without duplicates across calls. The recycler's layout manager should be vertical after setup. A case with the view already destroyed should confirm that showBillingHistory and the shimmer-stop path do nothing.